UnitCreateMenu still calls the old names for the detail panel's animated show and hide and for the surface-height lookup on the colors object. Elsewhere in the project these calls now go by their new names, so this file is out of step and may no longer compile. It needs to be brought in line so the unit creation menu keeps working as it does today.

In UnitCreateMenu, detailPanel is toggled in several places. It is shown when a filled slot is selected, hidden when an empty slot is selected or the menu closes (both guarded by !isHidden()), and hidden after a unit is removed at cursorIndex. These calls go through showAnimated and hideAnimated. The slot layout also computes y through colors.getSurfaceHeight(x, y, z, y) and adds 0.2f. Other widgets such as TurnPanel and BattleScreen already use startShow and startHide for animated visibility, so I'm renaming these calls to match: showAnimated becomes startShow, hideAnimated becomes startHide, and getSurfaceHeight becomes heightAt, with the same arguments.

This is a straight rename. The guards, the argument order and the 0.2f offset all stay the same. I still need to confirm that startShow and startHide animate the same way the old methods did, and that heightAt returns the same value for these arguments. Any test here should check that the detail panel shows for an occupied slot and hides for an empty one, and that slot heights match what they were before.